The per-launch choice between showing the banner ad or the native ad on the home screen is stored in a class that sits in the com.bumptech.glide package and is named after Glide. It has nothing to do with image loading. It belongs with the app's own ads code, so readers can find it there, and so it does not pretend to be part of a third-party library.

MainActivity flips a static boolean, GlideSettings.bannerAdsEnabled, on every launch. It sets it to true when AdsUtil.isBannerAdOrder says a banner is due, then stores the opposite order for the next launch. Later, the code that fills the ad holders reads the same flag. If it is set, it hides nativeAdHolder, shows bannerAdHolder and calls AdsManager.showBannerAd. DelayedActionRunnable reads the flag the same way, and MainActivityTest asserts on it. The class itself holds only that one field and a doc comment about the home screen's ad slot. Putting it under com.bumptech.glide is misleading: anyone looking for ad logic would not look there, and it could clash with or be confused for the real library.

I will move the class into the app's adsmanager.util package next to AdmobUtil and AdsUtil, and name it AdsSettings. The field name and its static, public, boolean shape stay the same, so nothing changes at runtime. The only work is updating imports and references in MainActivity, DelayedActionRunnable and the test. Other readers of the flag may exist, so I will search the project for any remaining GlideSettings references, and check whether keep rules or proguard config mention the old package. The existing test already pins the behaviour down: the banner shows on the first launch and the native ad on the second. It only needs to assert on the new class.